The detail screens' tab bars call MagicIndicator through short, unclear class and method names such as `f.d.e.b_2`, `a()`, `b()` and `c()`. These are hard to read and hard to maintain. They should use the library's real, readable API. Separately, the book detail "write a sentence" action should go through the activity helper's login check.

In BookDetailsActivity, the tab adapter's `getTitleView` already overrides by readable name, yet it builds its title view from the fully qualified class `net.lucode.hackware.magicindicator.f.d.e.b_2`. That class name is unclear. AuthorDetailsActivity and AlbumDetailsActivity show the same pattern in their imports, in the adapter methods `a()`, `b()` and `c()`, and in `ViewPagerHelper.a`. I'm replacing it with `ColorTransitionPagerTitleView` under `buildins.commonnavigator.titles`. The typeface, size and text setup stays unchanged. I also need to update CatalogDetailsActivity, AuthorDetailsActivity, AlbumDetailsActivity and SearchActivity so all of them compile against one consistent API. That means `CommonNavigator`, `CommonNavigatorAdapter`, `getCount`/`getIndicator`, `LinePagerIndicator`, `ViewPagerHelper.bind`, and `removeAllTags` on the tag view.

The release-sentence click currently gates on the static `LoginUtil.checkLogin()`. I'm routing it through `activityHelper.checkLogin()`, because the other screens already pass `activityHelper` around for user-bound actions. Whether the two checks behave identically, for example in redirecting to login, still needs a look. A test should confirm that the tabs render and switch pages, and that a logged-out tap does not open ReleaseSentenceActivity.